The favourites screen puts every favourite in a single list, with products that are no longer available mixed in among the ones that can still be bought. Long lists of unavailable items bury what the user can actually order. Available favourites should appear in their own list, all of them shown. Unavailable ones should sit in a separate section that shows only the first two until the user taps "view more". The empty state should appear only when neither list has anything. Reloading the screen should also refresh the cart count and the store's details, not just the favourites.

Today the activity builds one ProductListAdapter3 over `items`. When the favourites response arrives, onFavorites clears `items`, adds `favorites`, then adds each of `inActiveFavorites` with `isUnAvailable` set. It shows `emptyFavorites` when the combined list is empty and notifies the adapter. fetchFavorites only calls `getFavorites(0, PAGE_SIZE, ...)`. The observers are inline lambdas: the favourites stream goes to onFavorites, `generalState` reloads on success, and the rest only surface errors. So nothing separates the two kinds of favourite, and a reload never touches the cart count.

The fix needs two lists and two adapters. The existing adapter keeps its header, options listener and product listener, but it is rebuilt over a new `displayedProducts` holding every active favourite. It stays in `favoritesAdapter`, bound to `favoritesList`. A second ProductListAdapter3 over `items` becomes `adapter` and is bound to `inactiveList`. It reuses the first adapter's product listener, so cart and remove actions behave the same on both. For the inactive side I keep the full set in `inactiveProducts` and `allItems`, and copy either all of them or the first two into `items` depending on `expanded`. I add a refresh() that notifies the inactive adapter and shows the "view more" label only when `allItems.size > 2`. Several of these fields get @JvmField, and the binding is also exposed as `voucherBinding`, because the helper classes read them directly.

The alternative the current code suggests is to keep one list and filter or hide rows by `isUnAvailable`. That doesn't give a collapsible section with its own label, and it would keep the empty check tied to a mixed list. Splitting the data is simpler to reason about. It also lets refreshViews decide things separately: `expiresText` is hidden when there are no active favourites, and the empty state shows only when both `favoriteProducts` and `inactiveProducts` are empty.

The inline lambdas move out to the shared helpers. The back, basket and view-more clicks become FavouritesClickListener cases 0, 1 and 3. Each stream gets a FavoritesObserver case, and that includes two streams the screen did not observe before: `userUpdate` and `amplitudeDetails`. fetchFavorites now asks for the cart count and loads the store's details for `branchId`. The store-details observer is what goes on to load the favourites, so the favourites load is chained rather than started directly. Errors route through a public handleError wrapping handleNetworkError, and refreshFavorites, refreshInactiveFavorites, refreshViews and showNoFavorites become public so the observer can drive them. The selector numbers each stream is registered under need a careful look against what FavoritesObserver and StateSetterLambda actually handle. If they don't line up, favourites would be routed to the wrong case. REQUEST_CODE is added to the companion for callers that need it.

Edge cases: two or fewer inactive favourites must hide the label. Tapping view more must switch `expanded` and rebuild `items` from `allItems`, not from a stale copy. A reload while expanded should keep the expanded state, since refreshInactiveFavorites reads `expanded`. A null `favoriteResponse` should leave both lists empty and show the empty state. Product selection now computes its index from `displayedProducts`, and I should check what openProductDetails does when an inactive product is tapped.

A test should load a response with, say, three active and three inactive favourites. It should check that all three active ones show, that two inactive ones show with the label visible, and that all three show after tapping the label. With only active favourites, the empty state stays hidden. With neither list populated, it appears. A reload should also request the cart count and the store details.